MGRS to geographic conversion fails on a bare 100 km square reference such as "36SXA", which should return that square's south-west corner. Polar band B references are also decoded from the wrong easting letters. Both kinds of valid input should convert correctly.

In mgrs_to_geog, the check that everything after the square letters is digits starts with charset set to -1 and then walks from digits + 3 to items. When the reference ends at the square letters, that loop never runs, so charset probably stays at -1 and the input is rejected. Starting charset at 0 lets an empty digit run count as valid, while a real non-digit should still be flagged inside the loop. A test should convert "36SXA" as a single point, expect a count of 1, and check that the latitude is about 34.05.

In the band B branch, the column letter is looked up in "ABCDEFGHJKLMNPQRSTUVWXYZ".substring(12), which starts at 'N'. That contradicts the comment saying band B columns start at 'A'. I want the second half of the polar column letter sequence, "JKLPQRSTUXYZABCFGHJKLPQR".substring(12), which does begin at 'A', so mgrsgl1 indexes from the 2,000 km false easting. The band A side probably deserves a look for the same mistake.